Request types across the activities are set with bare integers such as setHttpType(2) for GET and 3 for JSON POST. A reader can't tell what 2 or 3 means. If the values ever change, every call site has to be found by hand. Each call should state its request type by name instead.

In MyPurseActivity the billing main-page request builds a RequestBean, sets the parse class and cookie flags, and then calls setHttpType(2) before handing off to getDataFromServerHttpGet. The same magic 2 appears in many screens, and AdditionalFeeActivity also uses 3 for a JSON post sent through getDataFromServer. Nothing at the call site explains the number, and a typo like 3 instead of 2 would compile silently. I'll reference named constants in ElementComParams from every caller rather than, say, a local constant per class or an enum. An enum would mean changing setHttpType's signature and the server manager's dispatch logic, which is a broader change.

Here the work is just importing ElementComParams and passing HTTP_TYPE_GET_MARK. That constant's value must stay 2 so behaviour doesn't move. I still need to check that ElementComParams defines it that way. A quick test can assert the constants equal the old literals and confirm the purse request still goes out as GET.